The Wear connection code leaves Google API client connections open. On the phone, when sending to the watch fails because the watch is not connected, the shared connection manager is dropped so the next send gets a fresh one, but the dropped manager's client stays connected forever, even after its retries end. On the watch, the translator screen never closes its client when it is destroyed. Both leak connections across repeated requests and screen launches. A dropped manager should release its client once it has nothing left to send, and the watch screen should release its client when destroyed.

In WearConnectionManager's send-result callback, a status code of 4000 means the watch is not connected. While retryCount is at most 3, the code sets the static wearConnectionManager to null and calls sendTextToWear again on the same instance. The existing comment already says the retry still runs here and that clearing the field only makes the next sendDataToWear build a new manager with its own client. Nothing ever disconnects the old apiClient, so each dropped manager keeps a live connection. On the watch, WearTranslator connects its apiClient but has no onDestroy, so the client outlives the activity.

I can't disconnect at the moment the field is cleared, because the retry goes through this manager's client. The right moment is in the result callback, once this instance has nothing more to send: the manager is no longer the shared one (the static field points elsewhere, whether null or a newer manager), and either the status is not 4000 or retryCount is past 3, so no further retry is scheduled. If the manager is still the shared one, it stays connected for later sends. For the watch, disconnecting in onPause or onStop looks tidier, but the speech recognition result arrives before onResume and the reply has to go out through the client, so it must stay connected while paused. onDestroy is the earliest safe point. I'll also update the retry comment so it no longer suggests the old client is simply forgotten.

Edge cases: a manager that succeeds or fails with a non-4000 status while still shared must not disconnect. One that has been replaced by a newer manager during its retry chain must still release its own client, which the identity comparison against the static field handles. If a callback fires after the client is already disconnected, calling disconnect again should be harmless, though that probably deserves a look in the fake used by the tests.

In WearTest, the phone test should grab the current manager's apiClient by reflection, set the peer as disconnected, trigger TranslatorWearableListenerService.processRequest, wait briefly, then restore the peer in a finally block. It then asserts that the static field is null and that the captured client is no longer connected. The watch test should keep the ActivityController instead of only the activity. It asserts the client is still connected after the paused speech flow, then drives pause, stop and destroy, and asserts it is disconnected. That pins down both the stay-connected-while-paused requirement and the release on destroy.